The bottom apply-now navigator no longer builds against the login screen intent factory: the factory now lives in the ca package and exposes loginFlowIntent. Logged-out users tapping apply must still reach the login flow, tagged with the ApplyBottomSheet entry point, so listing and apply tests can check it.

Right now BottomApplyNowNavigator.navigateToLogin imports LoginScreenIntentFactory from the intent package and calls createIntent(requestId). The shared test support binds LoginScreenIntentFactory from the ca package, an interface with createAccountIntent, connectedAccountsIntent and loginFlowIntent(SCLoginFlowEntryPoint). So the navigator's old import and call probably no longer resolve. I'll point the import at ca and call loginFlowIntent with the same SCLoginFlowEntryPoint.LoginWithSocialButtons.ApplyBottomSheet value. Everything else stays: ApplyNowIntentFactory remains in the intent package, and the result still goes through listingContainer.startActivityForResult with applyTypeDetails.requestCode rather than a separate login code, as the existing comment says. I don't add an adapter around the old name, because one factory contract is simpler than two.

Other callers of the old factory probably need the same rename, so I'll search for them. A test should pin that a logged-out apply from the bottom sheet records exactly ApplyBottomSheet in loginEntryPoints, and that the activity starts with the apply request code.